When a binary diagnosis question is shown again, the switch does not reflect the previously saved answer. It ends up checked even when the saved answer matches the second option, and restoring the saved choice can fail. Reopening a question should show exactly the option the user picked before.

The code compares question2?.text to a saved content string in two places: the global layout listener and the postAnswer restore. If question2 is a TextView, text is a CharSequence, probably a SpannableString or similar rather than a String. Kotlin's != then uses equals across different types, which is never true, so the switch always gets checked. Calling toString() first makes it a real string comparison. A null question2 still gives null, which differs from any non-null content, so the switch is checked as before.

The restore also sets postAnswer by casting currentSurvey?.answers to AnswersDiagnosis, with a Gson tree-map conversion as fallback. We already hold savedAnswer, and the block only runs once its content has been checked as non-empty, so I assign savedAnswer directly. The fallback in the catch stays, though it now probably never runs. A test should check that a saved answer equal to the second option's text leaves the switch unchecked, and that any other answer checks it.